The job tests for adding an account from the main screen's add button need to follow screens the app opens for a result and hand each result back, so they can check the scanner and what gets added. The shared test helpers cannot do that today. The QR image helper should also actually produce a temporary PNG, since the photo-import test depends on it.

The helper that finds the next started screen reads the application's queue of started activities and skips the intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", which come from the runtime permission requests PermissionX makes. That gives back a bare Intent. The new add-account tests need more: the main screen starts the paywall and then the barcode scanner for a result, and the test has to feed each result back through shadowOf(main).receiveResult. So I want a sibling helper that reads shadowOf(activity).nextStartedActivityForResult and returns the IntentForResult. It skips permission requests the same way, so both helpers share the action string as one private constant. Unlike the existing helper, it uses first rather than firstOrNull. A missing scanner or paywall request should fail right there with a clear exception, not as a later null dereference. The sequence ends when Robolectric returns null, so an empty queue throws.

The QR image helper passes "qr" as the prefix to File.createTempFile. As far as I know, that call rejects prefixes shorter than three characters, so the helper probably throws before it writes anything. A longer prefix such as "qrcode" fixes that. The tests should pin down that the for-result requests really point at the paywall and the scanner classes, and that a photo built by the QR image helper can be read back into an account.